The Home screen disc that grows under the finger during a launch hold always grows to a hard-coded maximum size set inside the renderer. The activity already keeps its own maximum disc radius next to its other beam and radius settings, but the renderer ignores it. The two can drift apart. The renderer should take its largest disc radius from the activity, so that one setting controls how big the disc gets.

Right now HomeRenderer has its own RADIUS_MAX constant, 0.05f as a fraction of screen height, and onDrawFrame grows `radius` toward it while the finger is down, at a rate that reaches the cap after GROW_MILLIS. HomeActivity has a `radiusMax` field with the same 0.05f value, but it is private, so the renderer can't read it, and the number is duplicated. Changing the activity's value would do nothing to the drawn disc. I'll remove the constant, make `radiusMax` package-visible in HomeActivity, and have the HomeRenderer constructor copy it into a final `mRadiusMax`. The growth step then uses that field both as the cap and as the per-millisecond rate, so the hold still takes GROW_MILLIS to fill whatever the max is.

I could read the activity field on every frame, but the renderer runs on the GL thread, and the field isn't volatile. Copying it once at construction avoids that, at the cost of not seeing later changes. That's acceptable if the value is fixed before the renderer is made, which I'll probably want to confirm. The cast of `context` to HomeActivity assumes the renderer is only ever built by that activity, so any other caller would fail. I should check the construction sites. A test should confirm that the disc stops exactly at the activity's `radiusMax` and reaches it after about GROW_MILLIS of hold.